Mute states for audio and video are written as bare integers 1, 2, 3 and 4 all through the meeting SDK models, HTTP calls and UI handling. This makes the code hard to read and easy to get wrong. The states should be referred to by name in every place, with no change in behaviour.

In MeetingSetupInfo, muteAudioStatus and muteVideoStatus start at 1. isMuteAudio and isMuteVideo compare against the literal 1, and the doc comments are the only place that explain what 1 through 4 mean. The same pattern shows up in MemberInfo, in HttpApi's create and join bodies, in MeetingManager's setup and all-mute handling, and in MeetingUIManager's mute callbacks. If any of these sites drifts from the others, the result is a silent bug. I plan to use named values from Constant.MuteStatus, namely NO_MUTE, MUTE_BY_SELF, MUTE_BY_MASTER and UN_MUTE_BY_MASTER, everywhere. A per-class constant would keep the duplication in place.

The numeric values must stay exactly 1, 2, 3 and 4, because the server and the stored state use them. One edge case is that isMuteAudio treats every value except NO_MUTE as muted, including 0 and 4, and that behaviour has to stay as it is. A test should check the default values and isMuteAudio and isMuteVideo for each status. It should also check that the HTTP bodies still carry 1 and 2.